When the DeepSeek API answers with an error status but sends no body, the client fails with an unhelpful null-related crash instead of reporting the HTTP status. Such failures should surface as a clear error naming the status code, so they can be diagnosed.

In DeepSeekClient, both request paths read the response code and pick conn.getInputStream() for 2xx or conn.getErrorStream() otherwise, then wrap that stream in an InputStreamReader. For a non-2xx status the error stream is there so the server's message ends up in the exception text. HttpURLConnection's getErrorStream() can return null when the server sent no body, though. The reader is then constructed on null, and the caller gets an exception that says nothing about the HTTP status.

I'll check for a null stream right after choosing it in both places and throw an Exception whose message is "HTTP " plus the code. That keeps the existing path, where a body is read into the error text, unchanged for servers that do send one. I'm not switching to getInputStream() as a fallback, because on error codes that call throws its own IOException. A test would pin down that a bodiless error status, such as a bare 500, yields an exception mentioning "HTTP 500".